After a time entry is submitted, the time custom field spinner can show its header text instead of the custom field name. If the field is required, the app currently treats that header as a real choice, so it lets the user submit without picking an option. It also sends the header text to the server as the custom field value. The header should behave like the custom field name: as "nothing selected." Then a required field blocks submission with the header message, and no placeholder text ends up stored.

Right now the submit path in NewTimeTrackingViewModel treats exactly one value of time_in_out_spinner_value as "no selection": User.getPrefsTimeCustomFieldName(). The required-field guard fires only when the field is enabled, required, non-blank and equal, ignoring case, to that name. In that case it sets myMessage to timeCustomFieldHeader and sends message 0. Later, customSpinnerFieldValue is filled from the spinner unless the value equals the field name. The spinner can also end up holding timeCustomFieldHeader after a submit. Neither check recognizes it, so the required guard lets it through and the header string becomes the submitted value.

My fix is to treat timeCustomFieldHeader as a second placeholder in both places. In the required guard I add an OR with the existing name comparison. I have to parenthesize it so it groups correctly under the && chain. In the value assignment I add one more negated equalsIgnoreCase. Another option is to reset the spinner to the field name after submit. I am not taking it because whatever sets the header probably also drives what the user sees. Recognizing both placeholders where they are checked is the smaller, local change.

Edge cases need a look. timeCustomFieldHeader must be non-null at both points, or equalsIgnoreCase(timeCustomFieldHeader) simply returns false. The new header comparison calls getValue() without the toString() the name check uses, so I should confirm the type matches. If a real option's text happens to match the header, ignoring case, it will now be rejected. Tests should cover: required plus header value, which shows the header message and sends nothing; not required plus header value, which sends an empty custom value; and a real option, which is sent unchanged.